Screens reach the app's theme colours and typography through several different holders. These include ThemeLocals.LocalAppColors, AppTheme.LocalColors, app.theme.LocalAppColors and ThemeColors.current. Every screen should read colours and typography from one place in the theme package, so the palette is defined and looked up in a single, consistent way.

In QuizScreenContent, the card background colour comes from ThemeLocals.LocalAppColors. Inside a T(296610741)/p(false) group it is resolved with composerImpl.k and cast to AppColors, then its cardBackground feeds the clipped card modifier. Other screens do the same job through other holders. CardModeContent and LabeledCountCard use AppTheme.LocalColors, the Compose screens import app.theme.LocalAppColors, and CountCard calls ThemeColors.current. Because of this, each theme colour is looked up in several places, and a colour could end up provided through one local and read through another.

I'm moving everything onto one top-level LocalAppColors in package theme, with AppColors and AppTypography alongside it. For this file, that means swapping the import and dropping the ThemeLocals qualifier. The composer group, its key, and the cast stay the same, so the layout of the composition groups doesn't change. ThemeLocals probably has no readers left afterwards and needs checking before removal. A test should render the quiz card under a provided AppColors and confirm the card uses its cardBackground.